The screen-switch callback on GridSlideView uses a generic method name, onSelected. Listeners should receive the switched-to index through onItemSelected on the SelectListener interface, so that the name says an item was selected and implementers override a clear, specific method.

GridSlideView notifies its screenSwitchedListener in two places. The first is when a pending screen change settles: screenChangePending is cleared and currentScreen is passed on. The second is in the path that reports a newly reached screen. That path skips overscroll positions below 0 or above getScreenCount() - 1, and it only fires when the screen differs from lastNotifiedScreen. Both places call onSelected. The listener type now declares onItemSelected(int index) instead, so both calls have to switch to the new name or the class stops compiling.

The guards stay as they are. Overscroll filtering, the lastNotifiedScreen deduplication and the null check all keep working, and only the method name moves. The field type and setter probably need a look to confirm they refer to SelectListener. Every implementer elsewhere has to rename its override too. A test should pin down that a settled swipe calls onItemSelected exactly once with the final index, and never with an out-of-range overscroll index.